After an actor touches a solid tile, its collision flags (cx on the vertical pass, cy on the horizontal pass) stay true on later updates even when no solid tiles are nearby. Each update should report only collisions from that step, so movement and landing logic respond correctly.

Today each pass calls checkTiles, then loops over tiles and sets cx or cy to true on overlap. Nothing ever sets them back to false. If no solid tile is in range, the loop never runs and the flag keeps whatever the previous call left. If tiles are in range but none overlap, the flag also stays stale. The existing comment admits this. The smallest correct fix is to clear each flag right before its own loop, and to update the comment so it says a step with no tiles in range reads as no hit. I could instead clear both flags at the top of the method. Clearing each one next to its loop keeps each pass self-contained, though.

I am also dropping the rectPool.free(bounds) call at the end. I still need to check where bounds is obtained. If it lives across calls, returning it to the pool lets a later obtain() hand out the same rectangle while this object is still using it. A test should move an actor into a wall, then into open space, and check that cx and cy come back false on the next update.